The request-ID fields for loading post comments in the post detail activity are misspelled as "COMMEND" instead of "COMMENT". The names should read correctly so the comment-loading code is easier to search and understand. Behaviour must not change.

The activity has two int fields holding the request IDs for the initial comment load and for loading more comments, 1111113 and 1111114. Both are spelled COMMEND, which is a typo for COMMENT. Both onRefresh and onLoadMore pass the first one to dataTools.requestCommentData. The fix is a plain rename of both fields, keeping their values, so any ID matching in the data callback still lines up.

The fields are package-private rather than private, so I need to check the project for any outside references before renaming. Inside this class, the callback that dispatches on the request ID probably compares against these names and has to be renamed with them. Renaming the fields rather than swapping in literals keeps the IDs named. Separately, onLoadMore passes the refresh ID and not the more-data ID. That needs its own look and is outside this rename. Nothing new needs testing. A build plus a quick check that refresh and load-more still fill the comment list is enough.